Inserting text at the very beginning of a document breaks the updated-line-number tracking: computing the changed line range fails instead of treating the insertion like any other line-start insertion. Such an edit should modify no line and only shift later lines. The listener also needs to compile against every platform version we support.

The range of lines an event modifies runs from the line at event.offset to the line at event.offset + event.oldLength - 1. For a pure insertion at a line start this deliberately lands on the previous line, giving an empty range, so nothing counts as modified and later lines just shift. At offset 0 with oldLength 0, though, the end offset is -1, and getLineNumber is probably rejecting a negative offset, so the first edit in a document throws. I'll special-case offset + oldLength == 0 and use -1 as the end line. That yields the same empty 0..-1 range the comment describes, rather than clamping the offset, which would wrongly mark line 0 as modified. Any case with oldLength above zero still ends at a non-negative offset and is unaffected.

The bulkUpdateStarting override probably has no matching listener method in some platform versions we build against. Suppressing NOTHING_TO_OVERRIDE keeps the handler for versions that do call it. Tests should cover an insertion at offset 0, with and without newlines, checking that no line is reported as modified and that existing lines shift down correctly.